The HTTP authorization dialog is written against short, unclear member names such as f0, L, h, g, w, x, D and m0 instead of the normal DialogFragment lifecycle and accessor methods. This makes it hard to read and maintain. It also breaks as soon as the base dialog class exposes the standard API, which the sibling dialog fragments are moving to. The dialog should look and behave the same: it prompts for login and password with the host and realm in its message, and it stays open while the input is invalid. Its code should use the standard fragment API.

The dialog fragment overrides f0 to build an AlertDialog and L to hook the positive button after the dialog appears. Along the way it calls h() for the activity, reads the bundle field g for its arguments, and uses w and x for string lookups. In L it sets the flag D directly and casts m0 to AlertDialog. These are unclear names for what are plainly onCreateDialog, onResume, getActivity, getArguments, getString, the "super called" flag and getDialog. The other dialog fragments in this group, such as DownloadFinishedDialogFragment, DownloadConfirmDialogFragment and WebDialogFragment, are switching to those standard names, so this one has to follow or it will no longer compile against the shared base.

I map each use one to one. f0 becomes onCreateDialog(Bundle savedInstanceState). L becomes onResume. Instead of writing this.D = true, onResume calls super.onResume(), which is how the framework expects the lifecycle to be chained. Setting the flag by hand would skip whatever the superclass does on resume. h() becomes getActivity(), g becomes getArguments(), x becomes the formatted getString and w the plain getString. m0 becomes getDialog(). The comment that points the reader to getButton(-1) "in L" has to name onResume instead.

Behaviour should not change. Missing host or realm values still fall back to an empty string through getString with a default. The positive button is still created with a no-op EmptyDialogClickListener, so getButton(-1) finds it in onResume and replaces its handler. The null check on the dialog stays. One point needs care: getArguments() may return null if someone creates the fragment without arguments. The old code would also have failed then, so I keep that behaviour and don't add a new guard. Callers still need a look to confirm they set arguments through the standard setArguments path, as the download dialog now does.

A test should show the dialog with a host and realm and check the formatted message and the "Login:" and "Password:" labels. It should also confirm that tapping OK with invalid input leaves the dialog open. That shows the onResume hook still replaces the button listener.